The profile pager adapter extends `android.support.v4.app.l`, takes an `android.support.v4.app.j` in its constructor and overrides `a(int)`. These are unclear names rather than the support library's public pager API. The profile tabs should build on the standard fragment pager so the ViewPager gets its three pages reliably.

Right now `ProfilePagerAdapter` extends `android.support.v4.app.l` and its constructor accepts `android.support.v4.app.j`. It supplies pages by overriding `a(int)`, which switches on position. Page 0 and page 1 both use `PostUserFragment`, with page 1 passing `TYPE_SINGING`, and page 2 shows shared posts. These base names are not the public support-library types, so the `@Override` and the `super(fm)` call depend on classes whose meaning is unclear. I want the adapter on the documented contract: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)`. The switch body stays untouched.

I'm choosing `FragmentPagerAdapter` over the state-saving variant because this adapter has a small, fixed set of pages. Keeping them in memory is fine, and it matches what the other pager adapters probably move to as well. Those siblings and their callers still need a look so every adapter uses the same base.

A test should build the adapter with a real `FragmentManager` and check `getItem` for positions 0 through 2:
- 0 and 1 give `PostUserFragment`, with the singing type on 1.
- 2 gives the shared-posts page.